If a more-options popup is closed right after it opens, the page behind it can stay dimmed. Closing the popup at any moment, even mid-fade, should always bring the page back to full brightness. Otherwise the screen is left looking greyed out.

Today `show` starts a `FadeOutThread` that keeps calling `stepAlpha(true)` while alpha is above 0.3. Per its own comment, that takes roughly 280 ms. The dismiss listener starts a separate thread that raises alpha while it is below 1.0. Nothing tells the fade-out loop that the popup has closed. After a quick dismiss, both threads run at once and pull alpha in opposite directions. The restore thread can exit once alpha reaches 1 while the fade-out keeps lowering it, leaving the page dimmed.

I plan to add a volatile `dimming` flag, visible across threads. `show` sets it, and `onDismiss` clears it before starting the restore thread. The fade-out loop also checks it, so it stops on its own. This is lighter than interrupting or joining the thread. One step already in progress may still land after the restore thread finishes, so that ordering needs a look. The test should show and then dismiss an `ArtistMorePopup` at once, idle the main looper repeatedly with sleeps, and assert the last reported alpha is 1.